Several statics in GameCanvas have names that do not fit what they hold. The level's seconds-left counter is called displayedBonus, and some menu arrays carry names like playerXs or dropColumns. Tests such as BoardRulesTest reach these fields by name through the harness, so they read as if they check a bonus display rather than the clock. The statics should be named for what they are, and every test that looks them up should keep passing.

In BoardRulesTest, two checks rely on the level clock. The first is that the clock holds still while the line gem's first-time tip is showing, checked by reading the value, running 40 frames and comparing. The second is that a reshuffle costs at least 5 seconds. Both fetch "displayedBonus" through GameHarness.get. That field is the seconds left, as the comment in NewGameTest already says, so the name misleads anyone reading these assertions. Because the harness looks fields up by string, renaming the static in GameCanvas to timeRemaining would make these lookups fail at run time, not at compile time. So I have to change every string reference in the same pass.

I'll rename it to timeRemaining. Alongside it I'll rename other misnamed statics in GameCanvas, such as dialogId to scoreAtLastBonus, animFrames to gameOverMenu, dropColumns to newGameConfirmMenu, cursorY to listItemCount and playerXs to extrasMenu. Then I'll update EndlessTest, TimeUpTest, NewGameTest, HelpTest and GalleryTest to use the new names. I only edit names, not behaviour. The assertions stay exactly as they are: equality after the frames pass while the tip is up, and a value no more than the earlier time minus 5 after the reshuffle. Once every test passes unchanged, that shows the renames kept behaviour the same. A later grep for the old string names across the tests would catch any lookup I missed.